In the bill details screen, the three state holders that feed the storage permission callback are typed with an opaque, unclear name, `k97`, and not with Compose's `MutableState`. Several other screens use the same name. They should all refer to the real Compose state type, so readers and the compiler can see what these values are.

Right now the bill details composable builds `rationaleState`, `deniedState` and `grantedState` through `vj8.I` with the `ShowRationaleInitializer`, `ShowDeniedInitializer` and `GrantedInitializer` instances. It casts each result to `k97` and passes all three into `PermissionResultCallback` together with the activity and `noOpBooleanHandler`. The name `k97` says nothing. These values are probably Compose `MutableState` holders, since the other screens cast remembered `td6.z(...)` values to the same type and declare `so3.k` results with it. I'll use the fully qualified `androidx.compose.runtime.MutableState` in the casts and declarations and add no import, which matches how the related Java files are written. Call order, arguments and the callback wiring stay the same.

The risk is type agreement. `PermissionResultCallback`'s constructor must accept `MutableState`, or the code will not compile, and whatever `vj8.I` returns must be a `MutableState`, or the cast will fail at runtime. That still needs a check, along with the remaining `k97` users across the project. A compile plus a quick permission-flow check, with rationale, denied and granted each updating its own state, would confirm that behavior is unchanged.